In the sniffed-resource list, a scroll that starts on an item's download area triggers that item's click, so users start downloads or toggle selection by accident. A click should fire only on a completed tap. In the normal (non-select) mode, the create-status indicator should also stay hidden.

The touch listener on holder.downloadLayout calls onItemClick as soon as it sees ACTION_DOWN. It returns true, so it consumes the whole gesture. Because it acts on the first contact, any swipe that begins over the download area counts as a click before the system can tell it is a scroll. The listener already uses touch events and still consumes the rest of the gesture, so I keep that shape and only switch the trigger to ACTION_UP. When the gesture turns into a scroll, the parent probably intercepts it and sends ACTION_CANCEL, and then no click fires. A plain tap still fires exactly once.

In the branch that shows downloadButton and hides selectStatusView, createStatusView is never reset. A recycled holder may still show it from an earlier bind, so I also set it to GONE there. A test should check that a down-then-up tap calls onItemClick once, that a down-then-cancel calls it zero times, and that createStatusView is hidden after rebinding in the normal mode.